Three problems in the source hall driver list. First, when a "load more" request fails, the page number has already been advanced, so the next scroll skips a page and those drivers are never shown. Second, a driver with no vehicle length ends up with the text "null" after the plate. Third, if working out a driver's distance throws, the distance field keeps whatever a recycled row showed before, which can be another driver's distance. The list should page correctly after a failure, leave a missing length blank, and show the no-location text when the distance can't be computed.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page` and then calls `requestDrivers()`. If that request ends in `onError2`, the handler only calls the superclass handler, stops the spinner and shows "请求失败". `page` stays advanced, so the next pull-up requests the page after the one that failed, and that page's drivers never appear. `onError2` can't tell a failed load-more from a failed refresh or first load. Decrementing `page` blindly would be wrong for a refresh that probably resets the page. So I'll keep a `loadingMore` flag. It is set when a load-more starts and cleared in both `onSourceHallLoaded` and `onError2`. On error I roll back `page` only when the flag is set and `page > 1`, so it can never drop below the first page. One thing I'm not adding: a guard that blocks a second load-more while one is running. The library's own state probably covers that, but I'll check it.

In the adapter, `lengthType` comes straight from `getLengthType()`. The current comment already admits that a null or empty value "goes into the text that way". The `TextUtils.isEmpty` check skips the "米" suffix, but then `codeCar + lengthType` still concatenates a null, which prints as "null". Setting `lengthType` to an empty string when it's null fixes this at the source. The rest of the branch stays the same, including "不限车长" being left unchanged. I'll update the comment to say a missing length adds nothing.

The distance block sits in a try/catch that only calls `printStackTrace`. Rows are recycled, so `villageClueHolder.distance` keeps the text from the previous binding. Setting "未获取到该司机位置" in the catch gives every outcome an explicit text. That string is probably what the no-location path already uses, which keeps the wording consistent. I'll also fix the comment above the block.

Tests should cover five cases:
- A load-more fails, and the next load-more asks for the same page number again.
- A failed refresh leaves `page` as it was.
- A successful load-more keeps the advanced page.
- A driver with a plate but a null length shows just the plate and the slash.
- Bad coordinates bound into a row that last showed a real distance produce the no-location text.